When a push arrives with an empty extra string, the service that saves push messages crashes and the message is lost. It should be stored like a push with no extra at all: its message text kept as the content and used left at 0.

In onHandleIntent the service starts from a fresh PushInfoItem. Whenever extra is not null, it replaces that item with whatever Gson's fromJson returns for the extra string, then sets content from the message text and writes the item through DBManager. For an empty string, Gson returns null instead of throwing, so pushinfo becomes null and the next line, pushinfo.content = content, throws a NullPointerException. A null extra already works only because it skips parsing entirely.

I could test for an empty string before parsing. But what fails is the null result, not the input, so I will keep the parsed item only when it is non-null and otherwise fall back to the default item. That covers any input for which Gson yields null, and the comment saying used stays 0 still holds. The store test should push one message with an empty extra and check that four push items end up in the database, not three.